FlagBinder, which renders ApplianceScreen from a CatalogViewModel for every kind, refers to its composer, its function interface, its changed-flags helper and its return value through short, unclear type names (y3.Function2, O.p_2, O.d_2.S, l3.Unit) instead of the Compose runtime and Kotlin standard types they stand for. That makes the class hard to read and keeps it from lining up with real Compose callers. It should be written against the real Composer, Function2, changed-flags update and Unit. Its behaviour must not change: flags still come from changed | 1, and defaults is still passed through untouched.

Today FlagBinder implements y3.Function2. Its invoke casts the first argument to O.p_2 and calls intValue on the second argument, which throws a NullPointerException when that argument is null. It then computes flags as O.d_2.S(changed | 1), calls ApplianceScreensKt.ApplianceScreen(viewModel, composer, flags, defaults) and returns l3.Unit.INSTANCE. All four branches, cases 0 to 2 and the default, do exactly the same thing. The logic is fine. The problem is that nothing in the type names tells a reader they mean Composer, the changed-flags updater, Kotlin's Unit and kotlin.jvm.functions.Function2.

I plan to import androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2 and use them directly. That means RecomposeScopeImplKt.updateChangedFlags wherever O.d_2.S is called now. I considered keeping the short names behind thin wrapper or alias types, but that would only hide the real API behind a second name. The sibling binders TextBinder, ScreenBinder, ConfirmBinder and IntBinder get the same rewrite at the same time. IntBinder also moves its item from a0.PlaceholderContent to Modifier. The ApplianceScreen signature and the other callers of these binders probably need a look so that they agree on Composer.

Some behaviour must stay exactly as it is. The null second argument still throws a NullPointerException. Flags are still built from changed | 1, and defaults is still passed unchanged. The class comment keeps its S(1)/S(3) shorthand, which I may want to reword later. A test should check four things for each kind: ApplianceScreen gets the same viewModel and defaults, flags equal updateChangedFlags(changed | 1), the return value is Unit.INSTANCE, and a null changed argument throws.